Several screens declare their local references to the fragment's action bar with a narrower wrapper type, SimpleActionBar, instead of the standard ActionBar. Other places keep the same kind of wrapper type alongside the standard one, for example an avatar drawable. Code that reads the bar here should work against the common ActionBar type, so the fragment no longer depends on that narrower declaration and stays consistent with the rest of the UI code.

In this fragment, getActionBarHeight, getHeaderButtonTop and the view setup that wires up SimpleGlass all copy this.simpleActionBar into a local typed as SimpleActionBar. They only check for null, call getOccupyStatusBar(), read the bar's extra height, or pass the reference on. ActionBar.getCurrentActionBarHeight() is already the fallback path. The local type is therefore stricter than the uses need. I am switching it to ActionBar and leaving the field name and the logic alone. The null branch still returns the plain action bar height, and the status-bar offset in getHeaderButtonTop is still computed as (bar height − 48dp) / 2 plus the status bar when the bar occupies it. I am also updating the javadoc wording to say ActionBar.

This only compiles if the field's declared type, and the getters it relies on, are available on ActionBar. That probably includes getOccupyStatusBar, and in WalletFragment getMenuOverlay and menuView. I still need to check that against the ActionBar class before relying on it. The same retyping applies to WalletFragment and ButtonClickListener, which also need an ActionBar import. The AvatarDrawable2 to AvatarDrawable swap in DispatchRunnable is the same cleanup done elsewhere. I prefer changing the locals over adding casts, because a cast would keep the dependency on the wrapper. A test should check that getActionBarHeight and getHeaderButtonTop give the same values with and without a bar, and with the status bar occupied or not.